The RTT in-call cached data lookup still relies on the desugared j$ Optional, the in-house Executor2 type and the ClassLogger wrapper. The rest of the dialer code is moving to standard java.util.Optional, Guava's listening executor service and Flogger's GoogleLogger. This class should accept and hold the same standard executor and logger types as its neighbours, so callers can wire in one executor type everywhere and the code base stops mixing two parallel sets of utilities.

Today RttInCallCachedDataLookup takes an Executor2 in its constructor and stores it in the executor field. Its static logger is a ClassLogger created with forClassName, and cachedConfig is typed as j$ Optional. Other classes such as CallLogRefresher, CallManager2 and TtsRepository are switching to ListeningExecutorService, GoogleLogger and java.util.Optional in the same sweep. If this class keeps Executor2, whoever constructs it would have to supply a different executor type from its siblings. So I change the field and the constructor parameter to ListeningExecutorService and make the logger a GoogleLogger built with forInjectedClassName, keeping the same class-name string. I also swap the Optional import for java.util.Optional. The field stays a raw Optional, and its semantics are unchanged: it starts empty and is cleared when a PHONE_ACCOUNT_CHANGED event reports an RTT change.

I rename types and keep the behaviour as it is, rather than adding an adapter around Executor2, because the siblings already go straight to the Guava types. Wherever this class submits work or chains futures through executor still needs a look, to confirm those calls exist on ListeningExecutorService. Any logging call sites need the Api-style chain the other classes use. The injection binding that provides the constructor argument must also hand in a ListeningExecutorService. A test should build the lookup with a direct or test ListeningExecutorService and check that a lookup fills cachedConfig and that a PHONE_ACCOUNT_CHANGED event clears it.